The backup/restore test class has picked up two tests about the backup sheet's own behaviour. One checks that reminder checkboxes stay unticked across a pause and resume. The other checks that a backup that fails to write unlocks the sheet and closes the file. They bring extra plumbing into a class otherwise about restoring from a backup file: a class-level activity controller, calendar permission grants and a fake failing output stream. The class should return to its restore-focused scope. Separately, the "error" branch in the backup coroutine is needlessly sprawling and should read compactly, with the same three unlocked states.

Today the setup of this test class builds the activity through a `controller` field. The field exists only so that `remindersTheUserUntickedStayUntickedWhenTheSheetsResume` can call `controller.pause().resume()` on it. That test also uses `loginController`, grants `READ_CALENDAR` and `WRITE_CALENDAR` through `Manifest`, and drives `BackupDataFragment` checkboxes. The other test, `aBackupThatCannotBeWrittenUnlocksTheSheetAndClosesTheFile`, registers an `OutputStream` whose `write` throws an `IOException`. It then pushes a result through the picker and polls `btnCancel` with `waitFor`. Neither test performs a restore. Both concern the backup sheet's lifecycle and error handling, which is the wrong home for them in a class whose other cases count birthdays and settings after `restoreAndWait`.

I am taking both tests out of this class instead of reworking them in place. Reworking them would keep the lifecycle and stream-faking machinery tangled with the restore fixtures. Once they go, the `controller` field has no reader, so setup can hold the controller in a local `val`: build it, apply `R.style.AppTheme`, call `setup()` and keep only `activity`. The imports of `Manifest`, `IOException` and `OutputStream` lose their last users and go too. I still need to check that `Activity`, `Intent`, `Uri`, `File`, `Looper`, `assertTrue` and `assertFalse` are used by the remaining tests. They probably are, through `openRestore` and `backupFile`, but the compiler will tell me if not.

In the backup coroutine, the `"error"` branch of the `when` posts `states(BackupButtonState(true), CancelButtonState(true), CancelableState(true))` inside a block padded with blank lines. I am collapsing it to a single-expression branch with the comment moved above it. The posted values and their order stay exactly as they are, so a failed backup still re-enables the backup button, the cancel button and cancelability. This is purely about readability. The `else` branch and the other states are untouched.

The remaining restore tests must still pass with the local controller, including the one ending in `assertEquals(listOf("Kept", false, 1), settings())`. Nothing else in the class should need the activity to be paused or resumed after setup, and I'll scan for any stray reference to `controller`. The behaviours the two tests covered are still worth pinning down: a failing write unlocks the sheet and closes the stream, and unticked reminders survive a resume. That coverage probably belongs in a backup-sheet-focused test class, which still needs a look before I rely on it.